On the full-screen native ad slide in the intro, the ad's close button does nothing. When the user dismisses the ad, the intro should advance one page. It should never go past the last page. Otherwise a user who closes the ad is left on that slide.

FullNativeIntroFragment loads its native ad into binding.myTemplate and reports loading state through the stateLoadingAds callback. It has no handler for the ad being closed, so dismissing the ad leaves the pager where it is. I am adding a private onCloseAds. It casts activity to IntroActivity and returns if the cast fails or the activity is destroyed or finishing. Otherwise it sets the pager to currentItem + 1, capped at fragments.size - 1, with smooth scroll.

This relies on IntroActivity exposing binding and fragments. The sibling pages' onAdLoadFail handlers use them the same way, and IntroActivity is dropping their private modifiers. I still need to check how the ad's close action reaches onCloseAds, because nothing in this fragment calls it yet.

I chose to move the pager rather than reuse the tvNext click path. On the last page that path ends the intro, and closing an ad should not do that. A test should confirm that closing the ad from a middle page advances exactly one page. It should also confirm that closing it on the last page leaves the index unchanged.